Two test classes, MocThoiGianTest and LichAmDuongTest, each keep their own private copy of the same helper that scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies can drift apart. There should be one shared helper that both classes use.

MocThoiGianTest has a private static row(RecyclerView, int). It calls scrollToPosition, measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. LichAmDuongTest has a private row with the same signature, and its opening lines do the same work. If someone later changes the layout size or the lookup in one copy and forgets the other, the two suites will lay out rows differently without anyone noticing. I still need to confirm that the rest of LichAmDuongTest's body matches before I treat the two as interchangeable.

The smallest fix is to keep LichAmDuongTest's version, widen it from private to package-private, add a doc comment noting that MocThoiGianTest uses it too, and delete the copy in MocThoiGianTest. MocThoiGianTest then reaches it through a static import. A separate test-utility class would also work, but it adds a new file for just two callers in the same package. The existing assertions in both classes already exercise the helper, so no new test is needed. They only have to compile and pass as before.